A pull-to-refresh (or any "drop all" / "drop only movie" style refresh) currently wipes the stored streams first and only then downloads. If the panel is unreachable, the user is left with empty lists. A failed refresh should keep the existing lists and tell the user.

Today refreshData in AppUtils builds a StreamDatabase right after its null check on the context. For "drop all" it calls dropStreamTables. For a single type it calls dropTableForType and deleteCategoriesByType. Only after that does it call refreshLists and start the download. So the stored data is gone before we know whether the download will work, and a stopped panel leaves the screens empty. The download side in ContentUtils.load is being reworked to fetch every category and stream list first. It reports false if any part comes back null, and only then calls dropStreamTables and inserts. On failure, refreshContent hides the progress and shows a warning toast. With that in place, the drop in refreshData is both harmful and redundant. I'll remove it and the now-unused StreamDatabase import.

One consequence: the mode no longer narrows anything. A successful refresh replaces every type, not just the one named. I'll say that in the doc comment rather than keep per-type dropping, since the loader already replaces everything at once. The playlist-URL path depends on LoginTask.loadPlaylist returning a success flag, which I should confirm. The test should point the account at an unreachable address, confirm a pull-to-refresh, and check that the live rows remain.